When server broadcasts are turned off in the config, `say` still broadcasts to everyone and skips the permission and argument checks. It should instead reply to the sender that server broadcast is disabled.

Separately, when AntiPopup cannot set itself up at startup, it never retries once a player joins. That leaves chat-report blocking off for the whole session. It should retry on join, both when enabled at startup and when enabled later through a reload.

Today, when `server-broadcast.enabled` is false, `BroadcastCommand` joins the args, formats them and broadcasts them. The existing test even locks in "[SERVER] anyone" reaching the console. I am changing that branch to send the sender a disabled message, so the test must now expect Alice to receive "§cServer broadcast is disabled." and nothing broadcast.

The AntiPopup constructor calls `initialize()` but registers itself as a listener only when `compatible` is true. If reflection fails at startup, the join handler that would retry with a connected player never runs. That failure is probably routine on a test server with nobody online. Rather than adding a separate retry path, I will register the listener whenever the feature is enabled.

The retry itself needs care. It must clear `connectionField` and `sendPacketMethod` before probing, so a field left over from an earlier failed attempt cannot pass the null check. It also needs to resolve the server-data packet class, and the startup path needs to call `setAccessible` on the connection field.

The test should pin down three things:
- the "Attempting to reinitialize AntiPopup with connected player..." log appears on join by default;
- it is absent after a restart with `anti-popup.enabled` false;
- it appears again for a new joiner after enabling the option and running `quickchat reload`.